The tower feature's diagnostic counters come out wrong when chunks generate in parallel. The static tallies of rejections (no site, over fluid, near settlement, near volcano, not flat, no ground), flattened sites and blocks, template misses, placements and chunk escapes are bumped with plain increments. Concurrent worldgen threads can lose updates, so the totals undercount. The shared near-settlement and near-rare tallies are bumped the same way. These numbers are used to tune placement, so they need to be exact under concurrent generation. The same fix is wanted across the sibling surface features.

Right now every outcome of the tower's `place` path bumps a static counter with a bare `++`. That covers `noSiteInChunk`, `rejectedOverFluid`, `rejectedNearSettlement`, `rejectedNearVolcano`, `rejectedNotFlat`, `rejectedNoGround`, `flattenBlocks`, `sitesFlattened`, `templateMissing`, `templatePlaced`, `placed`, `placedInsideStructure`, and `chunkEscapes` in `setTracked`. Two rejections also bump counters owned by other classes: `SurfaceSites.rejectedNearSettlement` and `WellFeature.rejectedNearRare`. Feature placement can run on several worldgen threads at once. A `++` on a static field is a read, an add and a write with nothing guarding them, so two threads can read the same value and one increment is lost. The tallies then drift low in a way that depends on timing, which makes them useless for comparing rejection rates.

My plan is to wrap each increment in a `synchronized` block on the class that owns the field. That means `WizardTowerFeature.class` for the tower's own counters, `SurfaceSites.class` for the shared settlement counter, and `WellFeature.class` for the rare-site counter. Locking on the owner matters for the shared counters. The dwarf statue and desert statue features bump those same two fields too, and the grave feature bumps the settlement one, and they only stay consistent if every writer uses the same monitor. So each of those files takes the identical treatment, as do the other features I still need to go through.

The obvious alternative is to turn the fields into `AtomicInteger` or `LongAdder`. That changes the field types, and every place that reads, prints or resets these counters would have to change with them. I still need to find those readers. Keeping them `int` and synchronizing the writes leaves the type alone and keeps the change mechanical across the sibling features. The cost is a monitor acquisition per increment, which only happens on rare outcomes or once per placed site. The exception is `flattenBlocks`, which is bumped once per changed block inside the site-prep loops. I could count locally and add the total once after the loops. For now I prefer to keep every counter on the same one-line pattern, since flattening happens only at sites that already passed every check before site prep.

A few forms need care. `placedInsideStructure` is the body of an `if` without braces, and a `synchronized` statement is a single statement, so it stays attached correctly. The `if (flattened)` body gets braces for readability. The `return false` must stay outside the lock so the early exits behave exactly as before. The trailing "counted, not rejected" comment keeps its place.

Readers of these counters should probably also synchronize on the same class, or they may see stale values. That needs a look wherever the counters are dumped. The `LEDGER` size check and append just after the placement is a check followed by an add. It is not one of the counters this task covers, and it needs its own look at whether its cap holds when two threads append at once.

A test should run `place` from many threads against inputs that land on a known outcome. A chunk with no salted site is easy, and the test then asserts that `noSiteInChunk` rose by exactly the number of calls. The same test should drive several features at the near-settlement rejection and check that `SurfaceSites.rejectedNearSettlement` equals the sum of the per-feature `rejectedNearSettlement` deltas.